The two native modules call the result helpers and file utilities by different names. This module uses the returnMap, returnString, returnMessage and returnError family on ResultReturnUtils, and FsFileUtils.getPathFromUri. The companion API module already resolves promises through resolveMap. The shared helpers and file utilities are being renamed to a single naming scheme, so this module has to follow or it will stop compiling. Nothing that JavaScript sees should change. Every method should still settle its promise with the same codes and messages as today, including -2 for a missing permission and 1 when no app can open a file.

Every React method in this module either resolves or fails its promise through a static helper on ResultReturnUtils. Today it uses returnMap for the files-directory info, returnString for a URI path, a saved URI or a MIME type, returnMessage for plain code-and-message outcomes, and returnError when an exception is caught. getPathByUri also calls FsFileUtils.getPathFromUri with the raw string it gets from JS. The companion module already calls ResultReturnUtils.resolveMap and is moving from FsFileUtils.getFileAttributes to getFileInfo, so the utilities are plainly being renamed toward resolve-prefixed helpers and clearer FsFileUtils names.

The reason for the work is consistency, and once the old names are gone, compilation. The return* names also hide what happens to the promise. I plan to map them one to one: returnMap becomes resolveMap, returnString becomes resolveString, returnMessage becomes resolveMessage, and returnError becomes resolveException. getPathFromUri becomes getPathFromUriString, a name that says the argument is a string and not a Uri object. I am not restructuring any of the methods. The arguments stay exactly as they are, so the codes 0, -1, -2 and 1 and every message string keep their current values.

I could keep the old return* names as thin deprecated wrappers and leave this module alone. That would keep two spellings alive for the same behaviour. The companion module already uses the new spelling, so renaming at every call site here is cleaner and removes the split. A single shared "settle" helper with a type switch would also mean bigger edits to every call for no real gain.

I must keep the behaviour the comments in this file describe. In the save-to-downloads callback, only onSuccess, onPermissionDenied and onFailure settle the promise, while start, pause and cancel leave it pending. onPermissionDenied still resolves with -2 and the permission name, so JS can ask for the permission and retry. The file-open path still resolves with 1 when no activity can handle the intent, and with -1 for an empty path, a file-provider error or a missing activity. The MIME-type lookup can get null from getType and still resolves it with code 0. I need to confirm that resolveString accepts a null value the same way returnString did. I should also confirm that resolveException, like returnError, resolves and does not reject, because JS probably checks the code field rather than catching.

Other work goes beyond this module. ResultReturnUtils and FsFileUtils have to define the new names with the same behaviour. Any other caller of the old names needs updating. getPathFromUriString must behave the same as getPathFromUri for content, file and plain paths. A project-wide search for the old return* names and getPathFromUri should come back empty before I finish.

Tests should pin down the outcomes JS sees rather than the helper names. With a mocked Promise, each method should produce the same code, message and payload as before. That covers the files-directory map, getPathByUri on a file URI, getType giving null, the empty-path and no-handler cases of the open method, the -2 permission path, and an exception turning into code -1. It is also worth asserting that a pause or cancel callback leaves the promise unsettled.